The login-sync case of the suspending action lambda (kind 8) is missing from the live lambda. It sits only in the class kept out of the build, so that case has no handler in the built code. The goal is for kind 8 to work again inside SuspendingActionLambda, like kinds 7, 13, 21, 22 and 27. It should run the chat sync only when the user is logged in, and otherwise finish at once.

Right now the kind 8 branch exists only in SuspendingActionLambdaLeftOut. That class is left out of the build, which is why this kind has no working handler. The branch there relies on SupportFunctions.isLoggedIn and on an execute method on the sync use case, and probably neither is available to the built code. So I'm moving the state machine into SuspendingActionLambda's switch with the same shape. At label 0 it checks result through whenRegistered. If the user is logged in, it reads syncUseCase.value from the captured LoginObserver, clears receiver, sets label to 1 and returns suspended when the sync suspends. Label 1 re-checks the result. Any other label fails with the same "resume before invoke" message. Every path that finishes yields Unit, except the error path, which returns null, and including the not-logged-in path.

For the auth check I'll use BundleUtils.isAuthorized instead of restoring SupportFunctions. I still need to confirm it accepts the TimeValue type that loginData is cast to. I'll add a small private execute extension that starts sync() without interception against the lambda as its continuation, next to the existing handle helper. I'll also add the ChatSync and TimeValue import aliases and move kind 8 into the header comment's list of returned kinds. Tests should check three things: a logged-out user finishes with Unit and never calls sync, a logged-in user suspends at label 1 and then resumes to Unit, and an unexpected label hits the error path.